After a login or download, the app goes straight to the home screen, even when the account still has terms of use or policies it has not agreed to. Those terms should come first. When any are outstanding, the user should see the terms agreement screen, and only after agreeing should home open. Home should still open on the right tab for the support code, with the purchase screen on top when the billing check asked for it. If the lookup of outstanding terms fails, the user should not be stuck and home should open as it does today.

Four hand-offs in ApiResultHandler open BottomNavigationActivity directly: handleVerificationResult, handleDashboardResult, handleNoLoginDownload and launchKakinCard. The first three call ActivityNavigator.openHome with the support code. launchKakinCard calls openHomeWithPurchaseFlag, using the activity as context when finish is set and the application context otherwise. None of them check whether the account has unagreed terms, so TermsAgreementActivity is never reached from a login or download.

I want one private openHome(context, supportCode, showPurchase) that all four paths call. It asks RequestManager.getUnagreedTermsList first. In the callback I cast data to Record and read the terms list from record.sortOrder; that field name is unclear for a terms list, so I should confirm it is really where the list arrives. If the style is NotifyStatus.successed and the list has records, I start TermsAgreementActivity.createIntent with the terms, the support code and showPurchase. Otherwise I fall back to openHomeWithPurchaseFlag(supportCode, true) when showPurchase is set, or plain openHome. A failed or empty response therefore still lands on home. I prefer this to having BottomNavigationActivity check the terms on arrival, because home would then flash before the terms screen.

The callback can fire after the calling activity has finished, so I hold only the application context. Starting TermsAgreementActivity from it needs FLAG_ACTIVITY_NEW_TASK. ActivityNavigator is now always built on the application context, including in launchKakinCard's finish case. Whether its openHome and openHomeWithPurchaseFlag add that flag themselves still needs a look. launchKakinCard now calls activity.finish() itself when finish is set, the same way handleNoLoginDownload already does. Whether openHomeWithPurchaseFlag finished the activity when given it as context also needs checking.

The timing changes. handleVerificationResult runs onSuccess right after the home launch, and handleDashboardResult goes on into process. Both now happen before home or the terms screen appears. I should check that no caller relies on home already being on screen when onSuccess runs.

The terms screen has to carry the hand-off through. The TermsAgreementScreen wrapper collects ProfileViewModel events. On Success it opens home via openHomeWithPurchase with the login's support code and movePurchaseView. On Failure it shows the support code's error dialog. ProfileViewModel reads style and supportCode from a Record, and ProfileEvent gains Success and Failure. The activity imports TermsAgreementScreen from app.terms.

Tests should check that each of the four entry points goes to TermsAgreementActivity with the right support code and showPurchase when the account has unagreed terms. An empty list, a null list and a failed request should each go straight to home, with the purchase flag only when showPurchase is set. launchKakinCard should finish the activity only when finish is true.